getKfHomepageMinLevel hardcodes 14 as its fallback minimum map level and relies on a comment to say this equals DEFAULT_MIN_LEVEL. If the default ever changes, this fallback silently drifts. The homepage fallback should always track the shared default minimum level.

Today getKfHomepageMinLevel starts from a literal 14. It keeps that value when the Apollo toggle for KF_HOMEPAGE_BESTVIEW_MAPLEVEL_KEY is off. When the toggle is on, it also passes 14 as the default to getParam for MIN_MAPLEVEL_KEY, so 14 comes back when min_maplevel is missing. The comment claims 14 equals DEFAULT_MIN_LEVEL, but nothing enforces that. It is a duplicated magic number that breaks quietly if the constant is retuned.

The simplest fix is to initialise minLevel from DEFAULT_MIN_LEVEL and keep the rest of the flow: the toggle check and getParam, with minLevel as the fallback. I also reword the comment so it no longer states a number. Behaviour stays the same as long as DEFAULT_MIN_LEVEL really is 14. I should confirm that it is, and that it is a numeric constant that fits into a float. A test should check that the method returns DEFAULT_MIN_LEVEL both when the toggle is off and when the toggle is on but min_maplevel is absent.